The image downloader checks the HTTP response status against a bare numeric literal, 200. The magic number makes the success check harder to read and keeps it out of step with libGDX's named status codes. The check should use the framework's named OK status, with identical behavior.

In ImageDownloader's response handler, I read the code from httpResponse.getStatus().getStatusCode() and compare it with the literal 200. Any other value calls callback.onFailure with "Image download failed: " plus the status, then returns. The logic is correct, but a bare 200 is a magic number. libGDX already provides named codes in com.badlogic.gdx.net.HttpStatus, so I'll import that class and compare against HttpStatus.SC_OK.

The getStatus() result could also be compared as an object, but the handler already works with the int code, and comparing ints against the named constant is the smallest change. I'm deliberately not widening the condition to accept other 2xx codes. Behavior has to stay exactly the same: only a status equal to SC_OK proceeds, and everything else still fails with the same message. A test should pin this down, with a 200 response reaching the download path and a 404 or 500 reaching onFailure with the status in the text. Other files probably get the same clean-up, and I'll check them separately.